The JAC device history views fail with a NullPointerException when a device operation task detail record has no operation status. Both the history list and the single-entry history lookup break on such records. A missing status should be treated like any other non-SUCCESS status and shown as failed, so that one incomplete record does not break the whole history display.

Both places that map a task's status for the history DTO call getOperationStatus().equalsIgnoreCase("SUCCESS") on the task details object. One is in getJACDeviceHistoryList, on jacDeviceOTaskDetails. The other is around line 1471, on deviceOperationTaskDetails. The surrounding null check covers only the details object, not its status string. So a record with a null status throws before the DTO is filled in. The comments already say that anything other than SUCCESS counts as failed. A null status should follow that rule too.

The smallest fix that keeps the comparison rules intact is to reverse the call: "SUCCESS".equalsIgnoreCase(status). It returns false for null, so the negated condition sends null into the failed branch, and the comparison stays case-insensitive. I prefer this over adding a separate null guard because it keeps both sites identical and needs no extra branch. The error-code handling inside the failed branch already checks getErrorCode() for null, so nothing else there has to change. Tests should confirm that a null status and a lowercase "success" give failed and successful entries in both methods.